isTourLeader(threadID) returns false for users who really are tour leaders of that thread. The thread's entry sits inside one of the inner maps of the user's threads data, but the method never finds it there. Leader checks need to recognise these users correctly.

At present isTourLeader looks up threads.get(threadID) and then looks up threadID again inside that inner map. So it only succeeds when the outer key and the inner key are the same thread ID. The role value actually lives inside an inner map under the thread ID, and that inner map is probably keyed by something else. The first lookup therefore comes back null and the method returns false. The fix is to go through every inner map in threads.values() and check m.get(threadID) in each. Null maps and missing values are skipped with continue instead of returning early, and the method returns true as soon as any value equals 2.

Outside the loop nothing changes: a null threads still gives false. The Long.valueOf parse stays as it is, so a non-integer string such as "2.0" still throws. Tests should cover these cases: a leader entry sitting under an outer key that differs from threadID, a null inner map placed before a match, a value other than 2 giving false, and a null threads map.